The static helpers on PhysicalVideoActivity that its listener and runnable classes use to reach private state have opaque names like _access$200 and _access$702. That makes callers such as the volume dialog's dismiss handler hard to read and review. Give each helper a name that says what it returns or sets.

Today the volume dialog's dismiss listener calls _access$200 twice to get the presenter, once to turn off the volume display and once to resume play. Between those calls it uses _access$702 with null to clear the volume dialog field. Its doc comment has to refer to that number too. Nothing in the names says what each helper does, so I check the activity's helper bodies. _access$200 returns physicalPresenter and _access$702 assigns volumeDialog. I'll rename each after its field or action: physicalPresenter, setVolumeDialog, reformer, commitResult, startDialog, hintDialog, and so on.

A pure rename leaves behaviour unchanged. The dismiss order stays as it is: hide the volume, clear the field, then resume. Every inner class that calls a helper has to switch over together, including those for the start, hint and exit dialogs and the seek bars. So do comments that quote the old names, like the retry note that mentions _access$300. I'll search the project for any leftover _access$ callers. A compile is the main check. A test could dismiss the volume dialog and check that the field is null and playback resumes.